Several wild-structure pieces name the bounding-box parameter of their placement method `jigsawSafe`. The beaver dam is one of them, and so are the legend shrine, the frozen mammoth and the fishing camp. That name suggests the box has some special jigsaw-related safety meaning. It doesn't: it is simply the box that clips where this call may write blocks. The misleading name makes the code harder to read and invites wrong assumptions when someone adds new placement calls. The parameter should carry a plain, accurate name across all the pieces, and behaviour should not change at all.

Right now `BeaverDamPiece.method_14931` takes a `class_3341` called `jigsawSafe` and passes it to every write it makes. It goes to `set` for the dam courses, the lodge ring, the hollowed lodge centre and the cap. It goes to `method_14936` for the fill beneath the dam. It goes to `spawn` for the two beavers. The method only ever uses this value as the clipping box for those writes. Nothing in the method treats it as jigsaw-specific, so the name describes something the code doesn't do. The same parameter shows up under the same name in the sibling pieces, such as `LegendShrinePiece`, `FrozenMammothPiece` and `FishingCampPiece`, where it feeds `settle`, `fill` and `weathered` in the same way.

I'm going with `box`. It matches how the helpers treat it and reads naturally at every call site. A longer name like `chunkBox` or `writeBounds` crossed my mind. But the beaver dam alone passes the argument around nine times, and a short neutral name keeps those lines readable. It also says nothing it can't back up. I'm renaming only the parameter. The method signature stays the same, since it overrides a base method whose name and argument types I can't touch. Java doesn't bind overrides by parameter name, so the override still holds.

The key edge case is making sure no use is missed, because a leftover reference to `jigsawSafe` would simply fail to compile. That makes the rename fail loudly rather than silently. I also have to leave the logic untouched: the `settleOnWater`/`isWater` early return, the `random.method_43048(3) != 0` second course, the lodge loop's skip of the centre cell, and the mirrored beaver offsets. The rename should go through every `WildPiece` subclass with this override so the naming stays consistent. The remaining pieces I haven't checked yet still need a look. The helper parameter names in `WildPiece` itself probably deserve the same check.

No behaviour changes, so a test should only pin down sameness. Generating each renamed piece from a fixed seed should place the same blocks and spawn the same entities as before. A clean compile already covers most of the risk.